The main activity test checks tab switching but never confirms that unread message counts reach the Mine tab's badge. I want the test to also prove that comment and like counts passed to the activity appear summed on that badge, so regressions in the badge wiring get caught.

Today the test clicks the Mine tab and checks that the pager has five pages with the current item at index 4, then moves on to the cover button. Nothing checks the message-count path. I will build a MsgCountBean with a comment count of 2 and a like count of 3 and hand it to activity.loadMsgCount. Then I will read the badge. I drive the activity's own entry point rather than setting the badge directly, because the point is to cover how the activity forwards counts to the fragment.

To reach the badge, I cast the pager adapter to BaseFragmentPagerAdapter, take item 4 as MainMineFragment, and find tv_msg_num in its view as a MaterialBadgeTextView. Its getBadgeCount should be 5, which pins down that the two counts are summed rather than one replacing the other. The Mine tab has already been clicked at this point, so that fragment's view probably exists and getView should not be null. The new imports come with this.